The discount charge screen and the post-charge presenter each build their own "getDiscount" request, so the two copies can drift apart. The request should live in one place, and both screens should use it. Separately, after getPayGameaccount the game id handed to the view is the id the caller asked with. It should instead be the platform game id the server returns alongside the gaid, so the chosen discount account matches the right game.

Right now PayPresenter.getDiscount posts "getDiscount" with platformid, gameid, account and channel, and wraps the answer in an Answer that feeds mView. DiscountChargeActivity.loadDiscount posts the same request with the same field list, with its own DisposeDataListener. I'll pull the post into a static requestDiscount on PayPresenter that takes the four fields and a DisposeDataListener<AccountDiscountResult>. getDiscount then passes its Answer to it, which means Answer has to be usable as a DisposeDataListener. That is probably true already, since it is handed to PayApi.post, but I should check. A static method fits better than an instance one because the activity has no presenter or view to build one from. The activity then imports PayPresenter instead of PayApi.

For getPayGameaccount, the server's PayAccountResult.Data now carries pfgameid next to gaid. I'll pass r.getData().getPfgameid() to showPayGameaccount instead of the request's gameid, which also makes the gameid parameter no longer need to be final. When getData() is null with code 0, I pass null rather than throw. showPayGameaccount already takes the null data in that case, so its handling of a null id needs a look. A test should check that the view gets the returned pfgameid rather than the requested gameid. It should also check that both callers send identical getDiscount fields.